When switching CLion to the Classic language engine, the conflict check warns that the required plugin com.intellij.cidr.lang is not loaded even when nothing disables it. The warning should appear only when that plugin is really disabled in the saved disabled-plugins list, so users are not blocked or confused by a false conflict.

Right now getPluginConflictMessage for CLionLanguagePluginKind.Classic returns the "clion.plugin.switcher.required.plugin.not.loaded" message even after disabled_plugins.txt has been deleted. So it probably decides from whether the plugin is loaded in the running IDE, not from what the user has disabled. That is the wrong question during a switch. The required plugin can be unloaded now only because the other engine is active, and it will load after restart unless it is explicitly disabled. I'll have the check consult the saved disabled plugins, the same source that filterSavedDisabledPlugins edits, and not the runtime loaded state.

Edge cases: a missing disabled_plugins.txt should mean nothing is disabled, so no message. Blank or whitespace entries should not match, as the filtering case already tolerates. Other callers of this check still need a look for any that depend on the old loaded-state meaning. The test should pin down both directions: with com.intellij.cidr.lang written into the file the message is returned, and after deleting the file getPluginConflictMessage returns null.